The nominee step fragment for NSE broker clients has unused local view lookups that compiler and lint tools flag as warnings. One is the delete and edit buttons in the nominee details dialog. The other is the date-of-birth container in the nominee form popup. They clutter the code and should go, with no change in behavior.

In the nominee details dialog, the fragment binds `btDelete` and `btEdit` as TextViews from the inflated view alongside `imgClose`, `linearLayout` and `relativeLayout`. In the nominee form popup built from `popup_nominee_form_nse`, it binds `llDob` as a LinearLayout next to `imgClose`, `tvTitleNom` and `etNomineeName`. The three locals are probably never read afterward, since nothing attaches listeners or changes visibility through them. They only produce unused-variable warnings and an extra `findViewById` call each.

I still need to search the rest of each function to confirm the three names are never referenced. Otherwise removing them breaks compilation. The layout views themselves stay in the XML, so the dialogs still render them, and I leave the layouts alone. No new test is needed beyond a successful build. A manual check can confirm both dialogs still open and close as before.